The list, map and details screens read the loaded mailbox data through differently named accessors on the shared sorter, so they can fall out of step. I want one shared data set, records plus the positions of records within the search distance, read the same way by all three screens.

Right now the adapter reads `ItemSorter.getIndices()` once in its constructor and keeps that list reference. Its count and positions follow that list. Later, when it builds a row, it checks that both `getIndices()` and `getRecords()` are non-null before it parses the distance from the last column of the record. `MarkerLoadTask` also reads `getIndices()`, while `ContentActivity` uses `getItemList()` and `getSortedList()`. `ItemSorter` now exposes `getRecords()` and `getPositions()`, so I am renaming the adapter's two calls rather than keeping an alias, so that every screen uses the same pair.

One edge case: `setItems` clears the positions until `validateList` accepts a new list. An adapter built in that window holds null, and after validation it still holds the old reference. I should probably check where adapters get rebuilt. A test should pin down three things: the adapter's count matches the positions list, the distance text is set only when both positions and records exist, and a negative distance hides the field.